ListJobsTest still toggles a Robolectric system property before and after every test to stop the spinner shadow from firing the selection listener twice. The class should no longer need that per-test workaround and should still pass without orphaned progress dialogs.

Right now ListJobsTest has a @Before method that sets "robolectric.useRealSpinnerSelection" to true and an @After method that clears it. The comment on them gives the reason. Robolectric's spinner shadow calls the OnItemSelectedListener from setSelection and then again from layout, while a device calls it once. The second call starts a second load, and that load orphans the first one's progress dialog. The workaround is local to this class and is set and cleared by hand around every test, which is fragile and easy to forget in other spinner tests.

I plan to delete both methods and the org.junit.Before and org.junit.After imports they used. Before I do, I need to confirm that real spinner selection is still in effect for these tests, probably through shared Robolectric configuration, or that the double listener call no longer leaves a dialog behind. Otherwise the orphaned dialog comes back. The tests that change the spinner selection should check that exactly one load runs and that its progress dialog is dismissed after Ui.settle().